The CH2O statistics fragment still calls its framework and library dependencies through short, unclear names. Examples are a lifecycle override `S()` that sets a field `H`, accessors `j`, `u()`, `v()` and `h()`, tab types such as `TabLayout.g_2`, and a hand-built transaction class. None of these match the public AndroidX Fragment, Material `TabLayout`, view-binding, RxJava 3 or AutoDispose APIs. The screen should use those public APIs, as the sibling PM2.5, eCO2 and temperature statistics fragments are being updated to do. It should then build against the real libraries and be readable and maintainable. Its behaviour should stay the same.

Today this fragment binds its layout through `ViewFinder.findChildView`. Its resume hook is a method `S()` that sets `H = true` and then requests service data for the device. The arguments come from a field `j`, resources from `u()`, strings from `v()`, and the fragment manager from `h()`. Tabs are `TabLayout.g_2` objects selected with `a()`, and the listener `TabLayout.d_2` has callbacks `i`, `t` and `o`. The chart swap builds `new androidx.fragment.app.a_2(manager)` and calls `g(...)` and `d()` on it. The date request is typed `hc.f_2`, and it is scoped through `j1.f_2`, `j1.e` and `j1.k_2`. These names are unclear and tie the class to types the real libraries do not expose, so I want it written against the public APIs.

I map each call to its public counterpart by the role it plays. `S()` is the resume callback, so it becomes `onResume()`. In place of the raw flag assignment it calls `super.onResume()`, and the base `Fragment` then tracks its own state. `j` is the arguments bundle, so it becomes `getArguments()`. `u().getBoolean` becomes `getResources().getBoolean`, and `v(...)` becomes `getString(...)`. I read `h()` as the child fragment manager, because the chart is placed into this fragment's own `fragment_container`. The hand-built transaction becomes `getChildFragmentManager().beginTransaction()`, followed by `replace(...)` and `commit()`. I could keep constructing the record class directly, but `beginTransaction()` is the supported entry point, and the sibling fragments use the same form. The view lookups move to `ViewBindings.findChildViewById`. The nested null checks stay, and so does the running `id` that names the first missing view.

On the tab side, `g_2` becomes `TabLayout.Tab` and `a()` becomes `select()`. The listener becomes `OnTabSelectedListener`. Its reselected and selected callbacks both call `showChartForTab` with `getPosition()`, and its unselected callback stays empty. The sibling fragments map `i`, `t` and `o` to the same three callbacks. The request becomes a raw `Single`, and the scope from `bindUntilDestroy()` is treated as an `AutoDisposeConverter`. Its `apply(request)` result is cast to `SingleSubscribeProxy` and subscribed with the same two consumers. I keep the raw types and casts, which changes names without touching generics in `StatsApi` or `bindUntilDestroy`. Whether those helpers really return those types still needs a look.

Some behaviour has to carry over exactly. If there are no arguments, `device` stays null and the `StatsApi` call throws, as the existing comment documents. The click listener on `secondTitle` is still attached either way. The visibility literals 0 and 8 remain, gated on both `show_data_introduction` and `is_feedback_enabled`. Reselecting a tab still rebuilds the chart, so repeated taps commit a fresh child each time. The calendar arithmetic (fields 1, 2 and 5 with `addCalendarField`) does not change.

Some calls in the file still use short names, and I leave them as they are for now. `onResume` keeps `.x(RxAdapters.autoDispose(this)).e(...)`, and `binding.tabLayout.i(0)` stays. Whether those should move to `to(...)`, `subscribe(...)` and `getTabAt(0)` needs a look alongside `RxAdapters` and the other fragments. The imports change as well: `ViewFinder` goes, and `FragmentTransaction`, `ViewBindings`, `Single`, `AutoDisposeConverter` and `SingleSubscribeProxy` come in. `BaseFragment` probably needs to expose `bindUntilDestroy()` unchanged.

A test should pin a few things down. Selecting each of the three tabs should place the matching chart fragment into `fragment_container` through the child fragment manager, with "CH2O" and the translated average and max titles in its arguments. Reselecting a tab should replace the chart again. Resuming the fragment should trigger the service-data request. Inflating a layout that lacks one of the required views should fail with that view's id. The intro link should be visible only when both flags are true.